The D-pad focus listener that moves focus between the host's input fields casts each field to EditText before calling requestFocus. The casts add nothing, since requesting focus works on any view. They clutter the code and tie the listener to one widget type, and the import exists only to serve them. This fits a wider tidy-up of the focus and dialog listeners. The wanted outcome is the same navigation as today, with down and up moving between the same inputs and the same keys consumed. The code should be plainer and should not depend on the inputs being text fields.

FocusNavKeyListener uses mode to pick which input it is attached to, and each mode handles D-pad keys. In mode 1, a key-down of DPAD_DOWN moves focus to secondInput, and both down and up keys are reported as handled. The middle modes move down or up to the neighbouring input on ACTION_DOWN and return true. Later modes step up to thirdInput and fourthInput in the same way. Every one of these jumps is written as ((EditText)host.someInput).requestFocus(). requestFocus is declared on View, so the cast changes nothing about which method runs. Its only possible effect is a ClassCastException if a field ever held something other than an EditText. The android.widget.EditText import exists for nothing else.

I'll drop the casts and call requestFocus directly on host.firstInput, secondInput, thirdInput and fourthInput, then remove the now-unused import. I could instead tighten the declared field types on the host. But those fields are shared with other code, and this listener has no need to know they are text fields, so leaving their declarations alone keeps the change local. I still need to check that each field's declared type is View or a subclass. If any were declared as a plain Object, the direct call would not compile. The key codes, the ACTION_DOWN checks and every return value stay exactly as they are, so which keys are consumed does not change. The sibling listeners (ListActionListener, KeyNavListener, UpdateClickListener) get similar clean-ups: dropping local aliases, getClass() calls and unused locals.

A test should drive each mode with DPAD_DOWN and DPAD_UP key-down events and assert that the expected input gains focus. It should also assert the boolean returned for both down and up actions, so the consumption rules stay pinned, including mode 1 reporting up as handled without moving focus.